The shared action handler that backs cart, product, coupon, search-sort and order-history interactions no longer lines up with the classes it drives. The cart adapter, its delivery-date update, the order-history product row binding, the favourite view model access, the coupon snackbar helper and the dismiss callback of the product editing dialog have all been reworked elsewhere. The handler has to use them as they now stand so the project builds again. Picking a delivery date, toggling a favourite, using a coupon, choosing a sort order and editing an ordered product must behave exactly as before.

Right now the handler dispatches on `kind` and casts its untyped `first`, `second` and `third` arguments to concrete types. The date-pick branch writes the formatted date with `editText.setText(text)` and calls `updateTimes(dateKey, selectedDate)` on `self.cartAdapter` cast to `DecorItemAdapter`. Branch 9 also casts to `DecorItemAdapter`. The favourite branch goes through `favoriteViewModel.value`. The coupon branch calls a free `showCouponSnackbar(context, root)`. Branch 10 calls `setText` on the `InputLayout`. The order-history branch hands the dialog an `ActionRunner(15, first, third as PriceRowBinding)` as its `onDismissCallback`. Every one of these refers to a name or signature that the surrounding code has moved away from.

The cause is a coordinated rename and reshaping across the UI layer, not a logic fault. The cart adapter is now `CartProductsAdapter`, and its slot update is `updateSlotDate`. The order-history row uses `ItemHistoryDetailExpendProdBinding`, whose view holder takes `binding.root` rather than a `container`. `ActionRunner` case 15 now accepts any `ViewBinding` and only reads `root`. The snackbar helper is an extension on the context. The favourite view model is probably no longer wrapped in a lazy holder. `InputLayout`, and apparently the edit text type used here, expose a `text` property. I am following each of those shapes rather than adding adapters or shims in this file. A shim would keep two vocabularies alive in a class that already depends on unchecked casts, and a stale cast here only fails at runtime.

The dismiss callback needs the most care. Going by the sibling change in `SearchEditText`, which moved to a plain `() -> Unit`, `onDismissCallback` is probably a function type now, so an `ActionRunner` instance can no longer be assigned to it directly. I will wrap it in a lambda that builds the runner and invokes it. The catch is timing. The cast of `third` to the new binding and the construction of the runner now happen when the dialog is dismissed, not when the callback is assigned. A wrong argument type would therefore surface later and further from its cause. Since the view holder only ever supplies the new binding, I accept that, but I still need to check every caller of this kind. The date branch keeps its surrounding `try`/`catch (_: Exception)`, so a failed cast there stays silent, just as it is today.

Other parts still need a look. Any other producer of kind 9 or of the cart date callback must pass a `CartProductsAdapter`, and `updateSlotDate` must take the same `dateKey` and date the old method took. The property assignment for the edit text only compiles if that field's type accepts a plain string, which I should confirm. The login fallback in the favourite branch and the coupon `updateUseButton(..., false)` call are untouched.

A test should pin down four behaviours. First, picking a delivery date writes the "M/d (E)" Japanese-locale text into the field and forwards the key and date to the cart adapter's slot update. Second, choosing a sort sets the label, records `currentSelection` and calls `onSort`. Third, dismissing the product editing dialog from order history runs action 15 against the row's root. Fourth, with a valid session the favourite toggle reaches the view model with the product code.